The method that returns a single block's box stops handling empty shapes after it has run once. The first call sets the shared flags, and every later call on an air-like block skips the fallback box at the block's location. It should return that fallback every time. The flags are meant to affect only getBlockBoxes.

Right now the single-block path reads the shared flags into currentFlags. It returns SimpleBox.fromLocation for an empty g shape only when currentFlags is null. Further down, when AbstractPacketListener.getState() is null, the same method stores a new three-element array through setFlags. So once one call gets that far, every later call with an empty shape goes on to build a box from the shape's bounds. That probably throws or gives a useless box. The class comments also say the flags govern "calls here and in getBlockBoxes", which is the behaviour I don't want.

I can't just stop setting the flags, because getBlockBoxes presumably relies on them to skip its own empty-shape fallback. The smaller fix is to drop the currentFlags condition from the empty-shape check, so this method always falls back. I'll also reword the two comments so they say the flags only affect getBlockBoxes. A test should call this method twice on an empty-shape block and check that both calls return the box at the block's location. It should also confirm that getBlockBoxes still skips its fallback once the flags are set.